The solvability check says the opposite of what it does. It answers true when the flood from a tile reaches nothing useful: no exit, key or door, and no pushable block. That is the deadlock case, and callers fire the deadlock handler on true. Yet its name, the helper it relies on and the doc comments all speak of the level being "solvable" or "solved". Anyone reading the call sites or the tests takes the logic backwards. I want the names and wording to match the real meaning, with no change in behaviour.

Today `isSolvable` resets the grid, floods from the given cell with switch doors closed, and returns false at once if `isSolved` is false. If switches were reached, it floods again with their doors open, and the last result of `isSolved` decides. `isSolved` returns true when nothing reached is useful and no block can still be moved. It also returns true when there is no level. The doc comment says an exception counts as "solvable", and in practice that means the deadlock answer. In `PlayerInteractionSystem`, a false result skips `onDeadlock`. So the method is really a deadlock test wearing the opposite name. The class comment even calls a level "solved" when it is stuck.

I could invert the return value to fit the current name instead. That would mean flipping the early return, both `isSolved` results, the no-level default and the exception fallback, plus both caller conditions. That is many chances to get a boolean wrong for no gain. Renaming keeps every branch exactly as it is. So I'm renaming `isSolvable` to `isDeadlocked` and `isSolved` to `isDeadEnd`, and rewording the class and method comments, including the exception note, to say "deadlocked".

Beyond this class, the two call sites in `PlayerInteractionSystem` and the comment above the first one need the new name. The test class also has to follow. Its assertions keep their true/false values and only switch names, which pins down that behaviour is unchanged. The method is package-private, so other callers are probably few, but I'll search the project to be sure.